The redemption test for job 13 does not exercise redeeming as a real customer does it. It buys a fund in the same run and then opens the redemption screen directly, with hand-written extras that copy what the fund page's sell button is supposed to send. That means nobody checks that the fund page confirms the shares and turns the sell button on, or that the button opens the redemption screen correctly. The test should instead use a customer from the seeded data who bought a month earlier, log in through the login screen, and start from that customer's fund page.

Right now `sellsPartOfTheSharesHeld` calls `Session.open()` and buys 1000 of `PurchaseTest.FUND` through `PurchaseTest.bought`. It reads the share count as a double from the order JSON. Then it builds `RansomActivity` from an intent it makes up itself, with `fundId` "2", the fund code and `fundTypeName` "混合型", and a comment says this is how MyFundActivity's sell button starts it. Everything after that point, including the card tail, the trade password and the access token for the `redeemLimits` call, comes from the `Session` object and not from anything the app stored.

The trouble is that the most likely real path is never walked. A fund bought seconds earlier probably has no confirmed shares yet, so the fund page would not offer to sell. The test gets around this by skipping the fund page entirely. If MyFundActivity passed the wrong extras, or never enabled `tv_ransom`, this test would still pass. Job 13 is about a customer who already holds shares, and the data file's customers who bought a month before the run fit that description.

So I want to start from a fresh process with `Session.freshProcess()`. Then I log in as 13800138001 with `CarryOverLoginTest.loggedIn` and the shared `PASSWORD`, so the token and base info end up where the app keeps them. After that I open MyFundActivity the way a row of the holdings list does, with `fundId` "2" and the fund code. That page loads asynchronously, so I wait until `tv_ransom` reads "份额卖出" and then check that it is enabled. Next I read `tv_holdingUnits` as shown and click the button. I take the started intent with `PurchaseTest.next`, check that it targets RansomActivity, and build RansomActivity from that exact intent. I prefer this to keeping the hand-made intent, because the point is to catch the fund page and the redemption screen drifting apart.

I keep the held amount as the displayed string rather than a double. The assertion on `tv_have` then becomes "可卖" + held + "份", which checks that both screens agree on the same text instead of re-formatting a number. The holding has to be larger than 100.5, because the test sells 100.50 and then expects something left over. I assert that with the string in the failure message, so a seed-data mismatch is easy to spot. The over-limit case still types held + 1, formatted to two decimals, and expects the `fl` warning to show and `bt` to stay off.

Values that came from the session now come from this customer: the bank line "工商银行(尾号8001)" and the trade password "135790" passed to `pay`. These probably match the data file, and I still need to check them there. For the final `redeemLimits` call I read `accessToken` through `SharedPreferencesUitl.getConfigData`. That also checks that the login really stored the token the server accepts. The expected `maxValue` is held minus 100.5, formatted to two decimals.

This depends on other pieces: `CarryOverLoginTest.loggedIn` and `PASSWORD`, `Session.freshProcess`, and `PurchaseTest.next` being reachable from here. The class comment needs rewriting to describe the new path. The test should pin down that the button is on, that the button's intent targets RansomActivity, that `tv_have` matches the fund page's units, and that the remaining limit on the server drops by exactly what was sold.